TimeoutTask refers to the horse-shoe view's shared state and the fan fragment's slider-update flag by names those classes do not use, so it probably does not compile. The horse-shoe idle timeout and the circulate-slider re-enable should work against the real members again.

In TimeoutTask's run dispatch, case 6 reads LMHorseShoeView.sharedState before cancelling the idle timer and posting one refresh. Case 9 casts the payload to LMFanFragment and, only if circulateUpdatesEnabled is false, logs "Enable Circulate Slider Updates" and sets that flag. Neither name seems to match what those classes declare. LMHorseShoeView's static side is probably its Companion object, and the fragment's flag is probably canUpdateSlider. I also need to confirm that idleTimer and setDrawMode are reachable from here; both are becoming internal, and the new HorseShoeViewRefresher relies on setDrawMode.

I will rename the references rather than add aliases or wrappers in the view or the fragment, because the dispatch logic itself is fine. The guard in case 9 stays, so repeated runs still log and set the flag only once. A test should check that running case 9 twice leaves canUpdateSlider true with a single log line. It should also check that case 6 clears the idle timer and queues exactly one refresh.